The game-count background task labels its constructor arguments and fields as a package name and an include-hidden flag. The DAO actually reads them as a status filter and a distinct-packages switch, and an Integer called "packageName" is plainly wrong. Anyone building a count query is misled. The names should match what they actually do, consistent with the sibling load and query tasks.

Right now GameCountTask stores an Integer named packageName and a boolean named includeHidden, then passes both straight to dao.queryCursor. An integer cannot be a package name. The sibling GameLoadTask is getting the same correction, with its pair passed to getByStatus as status and distinctPackages. So these two values are probably the status filter and the distinct-by-package flag here too. I want to rename the fields and constructor parameters to status and distinctPackages. I'll also rename the onPostExecute argument from integer to count, since that is what it holds.

This is a pure rename. Argument order and types stay the same, so positional callers keep compiling and behave as before. I still need to look at each construction site to confirm it really passes a status and not something else. The null-cursor-counts-as-zero path stays as it is. A test should check that the count equals the rows matching a given status, with and without distinctPackages, and that a null cursor yields zero.